PublicMappingEntity cannot go through the shared response-parsing path that other data beans use, so a mapping payload, whether a single object or a JSON array, cannot be turned into typed objects. It should parse both shapes and treat empty payloads as no data.

Right now PublicMappingEntity is a plain Serializable bean with public fields such as wx_appage and wx_applets and a private shopid. It doesn't extend BaseBean, so it has no parser(T) of its own and can't take part in the BaseBean parsing flow. The battery beans (TaskListBean, JoinTaskListBean, MyTaskListBean, HistoryBillListBean) are moving to BaseBean with one shared parser body. AppShortcutEntity's mapping field is also moving from a String to a Mapping type that refers to PublicMappingEntity, so this entity needs to parse properly too.

I'll make it extend BaseBean and override parser the same way the battery beans do, rather than writing a separate helper. It returns null when the input is null, an empty string or "[]". If the JSON text starts with "[", it deserialises to a List through GsonUtil and a TypeToken. Otherwise it deserialises one object. The unchecked cast to T means the caller has to expect the matching shape. Tests should cover the null and empty inputs, an array input giving a list, and an object input giving a single entity with its fields filled in.